In PuzzleStorage, the three fields that hold the puzzle generators have names that say nothing about what they are for. fallbackLayout, specialLayout and altLayout are picked by difficultyID (3, 2, everything else), but nothing in the names shows which difficulty each one serves. Anyone reading the code has to trace the branches to learn that. I want the fields named after the difficulty they supply, so the lookup reads plainly. Behaviour must not change: the same generator class for each difficulty, lazy creation, and the same methods called. This is part of a wider naming cleanup.

Two methods in PuzzleStorage branch on difficultyID. One fetches the current puzzle and the other fetches the next one. When difficultyID equals 3, they create a PuzzleGenerator on first use and call selectPuzzle or nextPuzzle. When it equals 2, they create a PuzzleGenerator2 and call getLayout or nextPuzzle. In every other case they create a LayoutGenerator and call getCurrentLayout or pickLayout. The fields holding these are specialLayout, altLayout and fallbackLayout. "Fallback" describes the else branch well enough, but "special" and "alt" give no hint of the difficulty. I read 3 as hard, 2 as medium and the rest as easy, so I'll rename them hardGenerator, mediumGenerator and easyGenerator.

This is a rename only. It matches the other cleanups going in alongside it, such as WordAnswer's score becoming id and the count variables in updateMode. I'm keeping the two duplicated branch blocks as they are. Folding them into one helper is tempting, but the two blocks call different methods per generator, so a merge would need more than a rename, and I'd rather keep this step purely cosmetic. The generator class names stay as they are too, including PuzzleGenerator versus PuzzleGenerator2, because renaming classes would reach into other files. The lazy null checks and the context passed to each constructor stay the same. I'll update all six uses of each field in both methods together, so no reference to an old name is left behind.

The fields are private, so only this class refers to them and no other file should need changes. I'll still search the project for the old names to be sure. The existing puzzle activity tests exercise loading and advancing puzzles, so they should keep passing unchanged. A test worth having would check that each difficultyID returns a puzzle from the expected generator, in both the current and next paths, and that the else branch covers any value other than 2 or 3.